In the sales screen, tapping an order's card does nothing: the navigation host holds only the sales scaffold, so there is no way to reach an order's own screen with its summary and status. The order screens should be reachable from those cards, and the ship-and-invoice item rows (each product with its quantity stepper, read-only once a document exists) must look and behave the same whether the shipment list is built by the ship-and-invoice screen or by the route builder that fills the order lists. This matters because sales staff need to open an order straight from its card.

Right now `LazyListScope.shipmentItems` builds the product rows inline. It filters `uiState.items` down to `ShipmentInvoiceItemData`, passes the list to `items(...)`, and for each item computes `viewModel.maxQuantityFor(item)` and renders `ProductRow`. That call gets the enclosing `currency` and `hasDocument`, plus callbacks for remove, add, press, clear and max that go to `setQuantity` or `editQuantity`. All of this lives inside one anonymous lambda, so nothing else can build the same row.

That becomes a problem once `salesScreen` stops registering a single `composable("SalesScreen")` and hands the graph to `ScreenContentBuilder`. That builder fills the order list by index. It calls `lsc.items(items.size, contentType = ..., itemContent = composableLambdaInstance(..., OrderItemComposable(items, ui, vm, allowCreate)))`, so it needs a named object it can construct. The object has to take the list, the UI state, the view model and the flag, and it has to have the composable item-content shape: a `LazyItemScope`, an index, a `Composer` and a changed mask. Keeping a lambda in `shipmentItems` would leave two copies of the row to keep in sync.

My plan is a small class that implements `Function4<LazyItemScope, Int, Composer, Int, Unit>`. Its body runs through `composer.call`, the same helper the new order screens use; the name is unclear to me but the pattern matches. The class looks up `items[index]`, casts it to `ShipmentInvoiceItemData`, and renders the same `ProductRow` with the same five callbacks. `shipmentItems` then keeps its filtered list and calls `items(rows.size)`, invoking the class with `this`, the index, `currentComposer` and 0. That way both paths share one row. The class gets no currency argument, so it reads `uiState.order.orderCurrencyCode ?: "USD"`. I still need to check that this matches how `shipmentItems` gets the `currency` it passes to `InvoiceTotals`; otherwise rows and totals could show different currencies.

There are edge cases. The list is typed `List<*>` and the cast is an unsafe `as`, with no type check before it. `shipmentItems` filters first, but `ScreenContentBuilder` passes `ui.items` unfiltered, so any entry that is not a `ShipmentInvoiceItemData` would fail the cast there. That needs a look. The builder's `allowCreate` lands in the `hasDocument` slot, and I should confirm the two mean the same thing, or rows could become editable when they should be read-only. `max` is still computed per row before the callbacks capture it, as it is today.

Other pieces change alongside this. `ScreenContentBuilder` needs explicit casts so `item` and `items` accept the lambda instances. `salesScreen` delegates its NavHost to the builder. The order, contact and submit screens it routes to have to exist. The quote summary needs a remembered state rather than null. The Robolectric helpers need an optional measure-and-layout pass, because a Scaffold brought in by navigation is only laid out on a frame. The test should tap "#100000001 - Lane Hardware" on the sales screen and then wait until "Pending" appears alongside the order's title. It would also be good to check that the shipment rows still render with working quantity controls, and that they are read-only when a document exists.